The view-binding classes, CertificationAct_ViewBinding among them, call the Finder helper through a method named a. That name says nothing about what the call does. Readers cannot tell a required, typed lookup from a plain lookup or a cast. The doc comment on the constructor also points at finder.a. Each binding should call the Finder method whose name states its purpose, and its comment should name that same method, the same way across every binding class. That way the generated wiring can be read and checked against the library without guessing what an opaque single-letter method does.

In CertificationAct_ViewBinding the constructor stores the target and then sets nine fields, tvBlankNum through tvSumbit. Each is set with finder.a(source, id, description, Class). The description string, such as "field 'tvBlankName'", ends up in the error when the view is missing or has the wrong type. The Javadoc says the same about finder.a. Every call here does a required lookup and then a cast to the field's type. Elsewhere, in the click-bound cases, finder.a is also called with three arguments, or with a View plus a Class. So one name hides several different operations.

In this class every call is the required-and-typed kind. The matching descriptive method is findRequiredViewAsType, and I will use it for all nine. I will not split these into findRequiredView followed by castView. That pair fits the click-bound views in AddRelativeAct and ChatSettingAct, where one View instance is kept for the listener and for unbind. No field here has a click method, so the single typed lookup is correct and shorter. The ids, description strings and target classes (EditText, DeleteEditView, TextView, RelativeLayout, Button) stay exactly as they are. The Javadoc sentence also needs to name findRequiredViewAsType so it matches the code.

This only works if Finder actually provides findRequiredViewAsType with the same (Object, int, String, Class) shape. I still need to look at the Finder class and any unbind code in this file. The sibling binding AddRelativeAct also renames the DebouncingOnClickListener override from a to doClick. This class probably has no listeners, but I will confirm that nothing further down in it still calls finder.a or overrides a.

For testing, the check is that the project compiles with no reference to Finder.a left. Past that, inflating CertificationAct's layout should still populate all nine fields with the right types. A layout missing one of these ids, for example tv_certification_sumbit, should still fail with an error that quotes "field 'tvSumbit'". That confirms the description argument still reaches the message.